Sending a voice message in chat can crash the screen when the recorded file can't be opened for playback. The duration check assumes a player always exists. Also, each check leaks a media player. The chat polling request should also record when it was issued, so later logic can rely on that time.

When a voice recording finishes, the code calls MediaPlayer.create on the file path and immediately reads getDuration. MediaPlayer.create returns null when the file can't be prepared, such as an empty or corrupt recording, and that turns into a NullPointerException. Even on success the player is never released, so each recording holds native resources. I'll default duration to 0, read it only when the player exists, and release the player right after reading. That way a missing player falls into the existing under-2-seconds branch, which shows chat_time_too_short and deletes the recorder file. I prefer that to a separate error path, because the user gets a sensible message and the bad file is cleaned up. Tests should cover a null player, 1999 ms giving 1 and being rejected, and release always being called.

Separately, in the polling request that adds the uid and orderId parameters, I'll set requestTime from DateUtils.getCurrentDateTimestamp() just before building HttpUtils. How requestTime is declared and used elsewhere still needs a look.